Revoked CRL entries in indirect CRLs must report the issuer named by their certificate issuer entry extension. The extension constants are used under mismatched names: issuer resolution reads the constant named invalidityDate. Every caller should use the constant matching the extension's meaning, so behaviour is correct and readable.

Right now resolveIssuer in RevokedCertEntry fetches the extension under Oid.invalidityDate and turns it into an X500Principal. When that extension is absent it keeps previousCertIssuer, which is null for the first entry. The code only makes sense because the names are shuffled throughout. The registry labels Oid.invalidityDate as "CertificateIssuer", Oid.ocspAccessMethod as "AuthorityInfoAccessSyntax", and so on. Renaming just the local variable, or adding a comment, would leave the trap in place. Instead I am making every site use the constant whose name matches its label. That covers this lookup, the registry names, the formatters, the CRL and entry extension lists, the certificate extension list and the OCSP checker. The Oid definitions themselves probably need the same correction, and that still needs a look.

The fallback rule stays as it is. An entry without the certificate issuer extension inherits the issuer of the entry before it. A test should build an indirect CRL. Its first entry has no issuer extension and should resolve to null. A later entry carries a certificate issuer extension and sets the issuer. A following entry carries only an invalidity date and must inherit the issuer, not be parsed as a principal.